Searching a screen's list from the keyboard's search key is written out separately in several Robolectric tests. The steps are: open the search bar, set focus by hand, type the text and fire the search action. Each test repeats that sequence, so the workaround for Robolectric's missing focus may drift between them. Tests want a single shared way to perform a search like a user does.

Today MedicalRecordTest has a private search helper. It clicks relativelayout_search, finds edittext_search, and calls shadowOf(activity).setCurrentFocus on it, because Robolectric's activity reports no focus by itself. It then sets the text and calls onEditorAction with IME_ACTION_SEARCH. CarePatientTest repeats the same focus, setText and onEditorAction steps inline. I am moving the sequence into AppSupport as a static search(Activity, String) so that any screen with that search bar can use it. It takes a plain Activity because it only uses the shared view ids. Any screen that lacks those ids would fail on a null view, which is acceptable in a test.

The helper always clicks relativelayout_search first. CarePatientTest already opened the bar earlier, so I need to check that a second click does not toggle it closed. The same test's local-filter step has no search key. It becomes a type() call, which probably lives in the support code, and it stays without focus. The existing tests pin down the behaviour: "王" shows textview_nodata with 没有相关患者, and "欧阳" then gives one row with the no-data view gone.